Several things on the home screens are broken. Make-friend rows never show a user's photos, even when the user has some. The popular-list header loses its purple background when the charm tab is picked. On the party tab, the pull-to-refresh spinner can stay up after a refresh, and a failed request leaves it stuck. Search-add-friend has three faults: a failed refresh or load-more leaves its indicator spinning, the next load-more skips the page that failed, and a second search adds its results under the old ones. All of these should behave as users expect, with tests that keep them fixed.

The app code has a few small faults, each easy to miss by hand. In MakeFriendAdapter, both branches of the image check set make_friend_rv to GONE, so photos never appear. PopularListActivity passes 0xC65FFF to setBackgroundColor. That is an int with a zero alpha byte, so the colour is fully transparent. It needs 0xFFC65FFF. SearchAddFriendActivity's onHttpFail only shows a toast. It never finishes the refresh or load-more, and it leaves page advanced past a page that never loaded. The search button also calls searchUser without resetting mList or page, so new results land after the old ones. The party tab's room list success callback in LanguageChatFragment never finishes the refresh layout, and that callback has no failure handling at all.

For the fixes, I want failure to undo the page step rather than move where page is bumped. The page is probably bumped in onLoadMore before the request, and rewriting that flow touches more code than a guarded decrement (page > 1, PageNum > 1) in onHttpFail. The guard stops a failed page-1 refresh from driving the counter to zero. A new search does exactly what onRefresh already does: a fresh mList and page 1. I am also adding a null check for the inner list in searchUserResultHandler, so a body with no list counts as "no results" instead of crashing. IndexMakeFriendAdapter never assigns make_friend_user_vip, so that view probably stays null. It needs binding to make_friend_vip_image.

Most of my effort goes into the test class, IndexTest. To exercise refresh and load-more the way a user does, I need a helper, pull, that feeds SmartRefreshLayout.onTouchEvent a finger gesture. The gesture is a down, two moves reaching dy, then an up, with timestamps from SystemClock.uptimeMillis spaced 16 ms apart. A positive dy pulls down to refresh, and a negative one pulls up to load more. Calling autoRefresh directly would probably take the animated programmatic path and skip the listeners a real drag triggers, so touches are the more faithful choice.

In browseUsers, I give 浏览老王 a photo through server.store().addPhoto. Then I assert that his row's make_friend_rv is VISIBLE. The popular-list test clicks tv_popular_list_charm and checks that rl_popular_list's ColorDrawable colour is 0xFFC65FFF. Comparing the exact int pins down the alpha byte, which is the actual bug.

The new searchAgainAfterFailedLoads test seeds eleven 小李 users and one 老王, then searches 小李. Inside failing("message/search_user"), a pull down must leave isRefreshing false and a pull up must leave isLoading false. After the failure block closes, one more load-more must yield exactly 11 rows. That only holds if the failed page was asked for again rather than skipped. A second search for 老王 must show just that one name, which proves the old rows were replaced. The row(list, 9) call before the failure block makes sure the first page has laid out.

In voiceRoomsByCategory, I settle after selecting the 交友 tab and assert its rooms. Then I pull to refresh, both normally and inside failing("room/room_list"), and require the indicator to end each time. A final refresh must still show the same two rooms, so a failed refresh leaves the list intact. Because try-with-resources on an AutoCloseable can throw Exception, both tests declare throws Exception. The new imports cover ColorDrawable, SystemClock, MotionEvent, View and SmartRefreshLayout.